Request handlers, Compose screens and Android components keep calling separate Kotlin helpers to get the I/O and main dispatchers, the Android context held by Koin, the composition's context, or a component's Koin scope. ContextProvider should hand out all of these under the names those callers already use, so they have one place to get them.

Right now ContextProvider offers no dispatchers, context or scope accessors, so each caller goes straight to Dispatchers.getIO/getMain, ContextKt.getContext, a raw scope.get of the Context KClass, or ContextProvider4. I will add thin static methods that forward to those same sources rather than copy their logic. That way their behaviour stays defined in one place. The Koin lookup resolves Context through Reflection.getOrCreateKotlinClass with no qualifier or parameters, then casts. If no Android context is bound in that scope, it probably fails the way a plain scope.get would. The composition lookup comes under two names, getContext(Composer) and context(Composer), because handlers call it both ways. Both forward to ContextKt.getContext. ContextHolder is getting a matching Composer-based getContext plus getResources, and those should agree.

getScope and getComponentHost forward to ContextProvider4. I still need to check that those methods exist there with ComponentCallbacks parameters, and that the callers compile against the new names. Tests should pin down a few things. ioContext and mainContext return exactly Dispatchers.IO and Main. getContext(scope) returns the Context registered with androidContext(). Both Composer variants return LocalContext.current.